The main feed list has several display bugs. First, carousels show photos from the wrong post: a recycled row's carousel displays images belonging to whichever post was bound most recently, not its own. Second, when a like or unlike reply arrives after the row has scrolled away and been reused, the hearts and like count are written onto some other post's row. Third, a post whose single photo has attachment type 3 can keep a stale image view or carousel visible from an earlier binding. Fourth, the double-click detection treats a quick second tap after a double-click as another double-click. Each row should reflect only its own post, and taps should register correctly.

The view holder's `imageListener` resolves each carousel page with `selectedImages.get(position)`. `selectedImages` is an adapter-wide field that `onBindViewHolder` overwrites with the photos of whatever post it binds. The carousel asks for images lazily, and RecyclerView binds rows ahead of the visible area. So by the time a carousel fetches page N, `selectedImages` probably belongs to a different post. That explains the wrong photos. It can also index past the end of the list when that other post has fewer photos. The existing comment even says the position indexes the adapter-wide `selectedImages`, not this holder's own post. The fix is to give each holder its own `photos` list, set from `newPost.getPhotos()` at bind time, and have the listener read that. I keep assigning `selectedImages`, because other code may still read it and I have not checked. I only correct its comment.

The like and unlike callbacks capture `viewHolder` and `newPost` and update the views when the server replies. If the holder has been recycled in the meantime, those writes land on an unrelated row. I add a small check that the holder's `getAdapterPosition()` is not `NO_POSITION`, is within `noahGramPosts`, and that the post at that index is the same object, compared by reference with `==`. The model still gets its like count updated either way. Only the view writes are skipped when the row no longer shows that post. An alternative would be to call `notifyItemChanged` for the post's index. That would need a lookup and a full rebind, and the identity check is cheaper and fits the existing style. If the row is off-screen, the next bind reads the updated model anyway, assuming bind renders likes from `newPost`, which I should confirm.

While I'm in those callbacks, both branches set the same count text and only differ in heart visibility. So I move the view updates out of the if/else and derive the visibility of `heartRed` and `heartWhite` from `getLikeByMe() == 1`. The `setLikes` increment or decrement stays in the branch.

In the single-photo path, when the attachment type is 3, nothing currently touches `singlePostImage` or `carouselView`. A recycled holder therefore keeps whatever visibility its previous post left behind. I add an else that hides both, and update the comment to say that type 3 shows neither view.

For the two double-click helpers, `lastClickTime` is reset to 0 when a double-click fires, but the unconditional assignment after the if/else immediately sets it back to `clickTime`. That means a third quick tap counts as a second double-click. Moving the assignment into the single-click branch makes the reset stick. The change is the same in both the View-based and position-based helpers.

Tests should check the following. A holder's carousel returns its own post's photos even after another post has been bound. A like reply delivered after the holder is rebound to a different post leaves that row's views untouched, while the original post's count still changes. A type-3 single photo hides both views on a previously used holder. Three rapid taps produce exactly one double-click.